Call sites across the activities and fragments still cast the result of findView to the view type they already declare, such as LinearLayout or TextView. The casts add noise and repeat the type twice per lookup. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In ShoutuActivity's initView, the three LinearLayout lookups (mine_tudi, mine_tudi_tudi, invite_prize) each wrap findView in a (LinearLayout) cast. The AutofitTextView title lookup just above already assigns findView's result with no cast. That probably means findView in BaseAc is generic and infers its return type from the assignment target, which would make the casts redundant. I should check BaseAc, and BaseFragment's findView(View, int) overload, to confirm both are generic before dropping casts, because without that the code won't compile.

The same cleanup applies across many screens, including LoginActivity, SettingActivity, OrderActivity, UserDetailActivity and the fragments, so I'm doing it everywhere in one pass. Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, only now through an unchecked generic cast. There's no new logic to test. A successful compile plus opening each affected screen is enough.